Clicks on the similar ads slider on ad detail pages outside the car and real estate verticals send no Piano tracking. Both the "show all" button and individual slider items should be tagged under the Marktplatz ad detail chapters, so that slider usage in those verticals can be measured.

PianoTrackingProperties already builds click labels with buildClickProperties, which takes a site name and a list of chapters and returns the list of WhPianoProperty values. There is nothing for the similar ads slider in the general marketplace verticals, though. The slider hands in two tagging values, verticalId and adTypeId, and these belong right after "AdDetail" in the chapter path. I add two static accessors that each pass "Marktplatz" and the chapters "AdDetail", verticalId, adTypeId and then either "SliderAllButton" or "SliderItem". I reuse buildClickProperties rather than build the properties by hand, so the new labels take the same form as the existing click labels.

The callers in the slider still need to be wired up, and I should check how the car and real estate verticals tag their sliders so these labels don't overlap with them. A test should pin the exact chapter order and the final label for each method. It should also cover what happens when verticalId or adTypeId is null, which probably depends on how buildClickProperties handles null chapters.